The note scene's entry points and fields have names that do not match what they do. The method that opens the stats page is called enterStore. The one that opens the map view is called showCue. The saved map name field is called currentNote. Callers in the game scene, the script commands and the tests read wrongly because of this. The names should describe what each one actually does, and nothing about game behaviour or save contents should change.

GameScene reaches into the note scene in a few places. One key opens the stats page through enterStore, another opens the map through showCue(mapTitle), and showMapCue(key) also goes through showCue. The save routine writes MenuCanvas.currentNote as a string between coconutsActive and boundLeft, and the load routine reads it back at the same spot. currentNote actually holds the small-map target set by the "setSmallMap" script command, so the name misleads anyone reading the save layout. showCue and enterStore mislead in the same way.

I'm renaming rather than wrapping the old names in aliases, because the old names would keep misleading future readers. The call sites in GameScene change to enterStatsPage and openMapView, and both save and load switch to MenuCanvas.targetMapName. The record order and types stay the same, so existing saves load unchanged. MenuCanvas gets the matching renames, including tab-strip fields, marquee fields and dialog label arrays. Game's addNote and refreshNote move to enterBuyPage and enterSellPage, and placeEnemy becomes dropItemNearPlayer. SaveTest should still set targetMapName to "note", save, clear it, reload, and assert that it comes back, with the last field still lining up, so the round trip shows the save layout didn't shift.